The parameter names on the all-finished check in the training finish coordinator describe a UI filter and a dialog, not the race state they hold. They mislead anyone reading or calling it. Rename them to match their meaning, with no change in behaviour.

shouldTriggerAllFinished returns true only when its first flag is set, the count is non-zero, finishedCount is at least that count, and the "already" flag is clear. The names isAllAthleteView, filteredCount and alreadyShown tie it to a filtered screen and a shown dialog. The values that reach it are probably whether the race has started, how many athletes take part, and whether the all-finished event has already fired. I'm renaming them to raceStarted, athleteCount and alreadyTriggered and updating the comment to match. I'm leaving the boolean expression alone, including the >= that still fires when finishedCount exceeds athleteCount. The helper that forwards to insertResultIfAbsent gets the same cleanup, so its parameters read athleteId, lap, time, timestamp.

A rename is safe for positional calls. Any caller that uses named arguments has to be updated, so I still need to check every call site. Tests should pin the unchanged truth table. An athleteCount of zero gives false. Equal or greater finishedCount gives true. raceStarted false or alreadyTriggered true each give false.